Several nested groups in ResourceIds have names that misdescribe their contents. StatusBarIts is unclear, ColorIds holds background-style entries, and MiscIds holds what look like colors. Each group should be named for what it holds, so code that looks up a notification resource reads correctly.

ResourceIds splits its integer IDs into nested static classes. StatusBarIts holds status_bar_notification_info_overflow, which is probably a string, so StatusBarStringIds fits better. The group now called ColorIds holds notification_action_background, notification_bg and notification_bg_low, which read like drawables. MiscIds holds notification_action_color_filter, notification_icon_bg_color and ripple_material_light, which read like colors. So I rename the first ColorIds to DrawableIds and MiscIds to ColorIds. This matches the other naming fixes I'm making, such as hasChanges, forceAlarm and httpGet. I leave every constant's value unchanged.

The risky part is that the name ColorIds moves to a different set of fields. Every caller of the old ColorIds must switch to DrawableIds, and every MiscIds caller must switch to ColorIds. Field names don't overlap between the two groups, so a missed reference should fail to compile rather than pick up the wrong ID. I still need to check every usage. A test should confirm that each constant keeps its numeric value under its new class.